The client field behind `client.mapBounds` holds the loaded world, not just a pair of map bounds, so its name misleads anyone reading the actor edge-snapping code or the rest of the client. Please give it a name that says what it holds and update every use, with no change in behaviour: actors near the map edge must still be reset exactly as they are now.

In `ParticleDefinition`, two guards decide whether an actor has strayed too close to the map edge. The first triggers when either position coordinate is below 512 or at least `(getWidth - 1) * 512` or `(getHeight - 1) * 512`. The second applies only to `CipherUtils.localPlayer`, with a 6144 floor and a `- 12` tile margin. Both read width and height from `client.mapBounds`. That object is the world, so the name hides what it is. I am renaming the field to `world` and changing only the receiver here. The arithmetic, the comparison operators, and the odd constant arguments to `getWidth` and `getHeight` stay as they are. It is unclear why those arguments differ between the calls (`-769891835` in one, `-6544022` in the other), and a rename is not the place to change them.

A rename is better than adding an alias or a wrapper getter, because an alias would leave two names for one object. The field declaration and every other reader of `mapBounds` in the client have to change together, or the build breaks. I still need a full search to confirm I catch them all. The related sprite call in `ViewMode2`, `draw` becoming `drawSprite`, belongs to the same naming pass. Since no logic changes, the test is a compile plus a check that actors just inside and just outside both margins are still reset as before.